When the GameID entry is missing from the app manifest metadata, the SDK parameters still get a GameID of "0", so the completeness check passes and the misconfiguration goes unnoticed. A missing GameID should be reported as missing instead of producing a bogus ID.

Right now SdkParam reads GameID with metaData.getInt("GameID", 0). An absent key therefore becomes the string "0", which is never empty, so the completeness check on this field always passes. The existing comment even states this. There is a second problem with getInt. If the manifest holds a value that is not an int, getInt probably also falls back to 0 instead of returning what was written.

I could keep getInt with a sentinel default, but any int I pick could in principle be a real ID. Instead I check metaData.get("GameID") for null and use an empty string in that case. Otherwise I stringify the raw value, so an int still becomes its decimal text as before. The empty string is what the completeness check already refuses, so I expect nothing else needs to change, though the check itself is worth a look. I'll update the comment too. A test should confirm that a missing key gives "" and fails the check, and that an int like 123 gives "123".